In the monthly service report, a row can show the previous row's service name when a service ID has no matching title in the local database. Each lookup also leaves a database cursor open. Each row should show only its own title, or a blank name, and lookups should not leak cursors.

For each service in the JSON response, the loop calls dbHelper.queryTitlesByType with the service ID. It then assigns serviceName from the cursor only if the cursor has rows. serviceName is never reset inside the loop, so a service with no title inherits whatever the last matched row set. That is wrong data in the table. The cursor is also never closed, so every row leaks one, and SQLite probably complains about unclosed cursors.

My fix is to reset serviceName to an empty string just before each query and to close the cursor right after reading it. I could move the variable into the loop as a local, but it is declared elsewhere and may be read later in this code, so resetting it is the smaller change. I prefer a blank name for an unknown ID to a stale one. A close in a try/finally would be sturdier against exceptions, but the lines between the query and the close only read from the cursor, so a plain close after reading is enough here. The reseller, thirty-day and three-month reports use the same pattern and need the same two-line fix. A test should mix known and unknown IDs and check that the unknown rows show an empty name and that all cursors end up closed.